Calling clearAllNotify on the StatusBarNotification plugin does not reliably clear the app's notifications when the plugin itself has not posted anything yet. It should clear every notification the app has showing, including ones posted by other code, so a page can dismiss them.

In StatusBarNotification.execute the branches work through the mNotificationManager field, but execute never assigns that field itself. I suspect it is only set on some earlier path, probably the one that posts a notification. I still need to check where it is set. If so, a fresh plugin that receives clearAllNotify first has no manager to clear with. I plan to fetch the NotificationManager from cordova.getActivity() at the top of execute, before the action is dispatched. I could instead set it once at plugin initialisation or only in the clear branch. Getting the system service on every call is cheap, though, and it gives every action a valid manager whatever order the calls come in.

The test should pin down the exact scenario. It obtains the NotificationManager directly from the activity and posts a notification with id 7, bypassing the plugin. It then invokes clearAllNotify through the plugin and asserts that the Robolectric shadow reports zero notifications.